When picking a contact group, starting a new group depends on a separate new-group button, which is easy to miss. The create-group option should instead be the first row of the group list, under the create-group title. The title-bar confirm control on both the choose and the create screens should show its word, so its meaning is clear.

Today the test for choosing and creating a group taps R.id.new_group_btn on GroupSelectList to reach GroupCreateUI. The confirm control, R.id.titleBtnRightImage, is probably an image whose meaning users have to guess. I want the create entry to be row 0 of R.id.sListView, labelled with R.string.group_create_title. Then it sits in the list the user is already scanning. Both screens should show the R.string.view_titlebtnrightimage text inside the confirm's parent.

The GroupSelectList adapter has to put this row ahead of the stored groups and open GroupCreateUI when it is tapped. The title-bar layout needs its text shown. In the test I look up the list view earlier, because it is now needed before the tap. The list fills in asynchronously, so the check for row 0 must wait. The later loop that looks for "Partners" scans every row, and it now also passes over the create row. That still works, but the saved index includes the extra row. The test should pin down four things: row 0 is the create entry, tapping it opens GroupCreateUI, the confirm word is visible on both screens, and screenshots of each are taken.